The video editing callback for spherical video attachments no longer fits the controller it works on. It uses old field names and an old logger type, and it calls its holder for editing and HD-upsell events that the tray's attachment listener cannot yet handle. As a result, applied video edits, HD upsell confirmations and deletions never reach the tray's host. These events should pass through the attachment listener so the tray's media list stays current.

Today `EditingStateListener` reaches into `SphericalVideoAttachmentController` through `mCurrentPos` and `mHolder`. It types the controller's `editSessionLogger` as `EditSessionLogger` and checks the session with `Checks.ensureNotNull`. The controller now calls these `currentPosition` and `listener`, and its logger is a `ComposerPerfLogger`, so I am moving the callback onto those names and onto `Checks.checkNotNull`. `DeleteVideoClickListener` uses the holder the same way, so it moves to `controller.listener.onMediaRemoved` too. `AttachmentListener` is the natural target for all of this because it already holds the owning `ComposerTray`. I am giving it `onMediaRemoved`, `onEditingApplied` and `onHdUpsellConfirmed`. The first two rebuild the attached list through the tray's `mediaCallbacks.onMediaListChanged` and do nothing when the media is no longer in `attachedMedia`. `onHdUpsellConfirmed` asks the host for `onEditRequested`. I will check the other callers of the controller's fields before I settle the rename.

The behaviour of `onEditDataChanged` stays the same. With no composer media the session key is the empty string. A missing session still fails the not-null check before anything is marked confirmed. `confirm_editing` is logged, and a null `A06` resets the position to 0. Tests should cover several things. An edit with and without `A06` should set `currentPosition` to `A01` or to 0, and the listener should receive the media, its item, the new data and the clip URI. Cancelling should log `cancel_editing` and store the chosen position. Confirming HD upsell should reach the host's edit request. Removing or updating media that is no longer attached should leave the list untouched.